Pulling to refresh the catalogue in the transactions screen can store a second product row instead of replacing the existing one. It happens when the fragment started with nothing stored. Only one cached catalogue row should ever exist, so that later reads see the latest data.

Right now saveDataToDB decides between insert and update by checking existingProd. That is the record the fragment loaded in onViewCreated. If the table was empty at that point, existingProd stays null. Every save then calls addProd, so a first fetch followed by a pull-to-refresh leaves two rows. The same can happen if another path has written a row since the fragment loaded. The cached reference is simply stale.

Before deciding, I'll re-read the stored row with databaseHandler.getProd() whenever existingProd is null. I'll insert only if the table really holds nothing; otherwise I'll update that row by its id. I'm keeping the cached reference when it is set, rather than always querying, because updateProd keys on the id, and the loaded row's id stays valid. The test should start from an empty table, fetch, then pull to refresh, and check that countProd is 1. It should also confirm that a later refresh overwrites the stored data.